The nested helper in ColorUtils that loads drawables by resource id is called DrawableHelper.getDrawable. That name says little about what it does, and it reads oddly next to the other helpers. I want it renamed to a clearer loader-style name, and every caller updated to use it. Drawable loading must behave exactly as before. That includes the options menu icons in the shopping list items adapter and the "more lists" icon elsewhere.

Today the item options in ShoppingListItemsAdapter build four ListOption entries: details, delete, copy to another list, and move to another list. Each one gets its icon from ColorUtils.DrawableHelper.getDrawable, passing the holder's listContext.context and a resource id. The move option uses the raw integer 2131231034 instead of an R.drawable constant. It is unclear which drawable that is, so I keep the value as it is. Another class calls the same helper for the on_more_lists compound drawable. The problem is only the name. A generic "helper" with a "get" method hides the fact that this is the single place where drawables are loaded across API levels.

I am going with a straight rename to ColorUtils.DrawableLoader.load with the same (Context, int) signature. A smaller option would be a new method that forwards to the old one. That leaves two names for the same thing, so I update the callers instead. The `Object lock = ColorUtils.lock` reads around these calls stay as they are, since this work is about naming and not about locking.

Other files outside these two probably call the old name as well. I need to search the whole project for DrawableHelper and change every use, or the build breaks. A test should check that each of the four options and the more-lists text view still get a non-null drawable for the given ids, so the rename has no effect on behavior.